EditorActionListener depends on opaque types, a0_2 and z_2 in package kg, and calls an unexplained method m to forward editor action events. That makes the listener hard to read and maintain. It should express its dependency on the coroutine producer channel in clear, meaningful terms, with behavior unchanged.

Right now the listener stores a handler typed as a0_2. When the listener function returns true for an editor action event, it casts the handler to z_2 and calls m with the event. From the usage, a0_2 is probably the producer scope of a callback flow, and z_2 is the coroutine implementing it. I want the field and constructor to take kotlinx's ProducerScope. I want the cast to target a named ProducerCoroutine in actionbindings, with a descriptive sendElement method.

Keeping the cast rather than calling a ProducerScope method directly matches the existing pattern, so the forwarding path stays the same. The return value still reflects whether the action was consumed, and an event goes out only when the listener returns true. I still need to check that ProducerCoroutine and sendElement exist with the old semantics, and that every caller constructing EditorActionListener is updated to the new constructor signature. A test should confirm the event is sent only when handled is true, and that the boolean is returned unchanged.